The network manager that calls the app-redirect endpoint is hard to read because of misleading names. The constant holding the signing secret is misspelled as "ENCRPTION", and the local holding the device-ID suffix is called `mId`. That name reads like a member field and says nothing about what it holds. The same kind of naming noise exists elsewhere in the project. I want these names to say plainly what they hold, so the request-building code is easier to review and search. Request headers, the signature and logging must behave exactly as before.

Today the request method builds a sign source by concatenating `SERVER_KEY`, the misspelled `ENCRPTION_KEY`, the timestamp `t`, `SERVER_URL_PATH` and `plain`. It hashes that source with its own length appended. It fetches the device suffix from `getDeviceIdSuffix()` into a local `mId`, sends it as the "id" request property and includes it in the header log line. Inside `getDeviceIdSuffix()` another local, also named `mId`, starts empty. If an IMEI is present, it is set to the Base64 (NO_WRAP) form of the IMEI's last four characters. The method returns it. Nothing is wrong functionally. The problem is only that the names mislead. The `m` prefix conventionally marks a member field, yet both are method locals, and the constant name carries a typo that makes it hard to find by search.

I will rename the constant to `ENCRYPTION_KEY` and both locals to `deviceId`, which describes the value. I could instead introduce a field shared by both methods, but that would change the structure for no gain. The value is computed per request and only passed along, so a plain local with a clear name is enough. I also considered folding the helper's local away with early returns. But the try/catch logging for `UnsupportedEncodingException` and the IMEI exception is fine as it is. A rename keeps the change trivially reviewable.

The main thing to hold steady is behaviour. The concatenation order of the sign source must not move. The length suffix and the "UTF-8" argument to `Md5Util.md5` stay the same. The "id" header name and the log text, including the literal " id = ", stay untouched. The constant is private static final, so no other class can reference it. Both `mId` locals are confined to their methods. The renames therefore cannot ripple outside this file. Alongside this, similar cleanups go into other files, for example `getPolicyName` becoming `getServerUrl` in the intercept manager. Its callers elsewhere probably need updating and still need a look.

A test should show that the computed sign and the headers for a fixed `t`, `plain` and device suffix are identical before and after the rename. It should also cover `getDeviceIdSuffix()` returning an empty string when the IMEI is null, and returning the Base64 of the last four characters otherwise.